When a user edits their profile and saves a new phone number, the app sends them to verify that number. Today the edit-profile screen never learns when verification succeeds, so the profile edit does not finish. Once the submitted number is verified, the edit should be treated as complete, just as a normal save is.

Right now EditProfileInformationPresenter implements EditProfilePresenter and only calls result.onActionPerformed() from onActionPerformed(). The PhoneVerificationRouter built for this screen receives Optional.absent() as its listener, so nobody hears about the outcome when the user verifies the phone number they just saved. The fix is to have the presenter implement PhoneVerifiedListener and make onPhoneVerified() finish the flow the same way, by calling result.onActionPerformed(). A separate callback object would be harder to wire than having the presenter act as the listener.

There is a wiring problem. The router has to exist before the presenter, because the router goes into the presenter's constructor. In the screen graph, I plan to give the router a lazy reference that resolves through a one-element holder, and fill that holder right after the presenter is built. A test should check that verifying the phone calls onActionPerformed on the result listener exactly once.